On the practice test screen, the Easy level is always highlighted and chosen as the default level, even when there are fewer than five easy questions to draw from. This lets a user start an easy test that cannot be filled. Easy should be preselected only when enough easy questions exist, and its highlight should match the level that is actually selected.

Today, when the observer sets up PracticeTestFragment, it marks tvEasy as selected and sets selectedLevel to 1 with no conditions. The fragment exposes an easyCount, so the app knows how many easy questions exist, but this setup ignores it. As a result, level 1 becomes the default even when easyCount is below five, and the highlight on tvEasy is drawn whether or not that level is usable. I plan to assign selectedLevel = 1 only when easyCount >= 5, and to set tvEasy's selected state from selectedLevel == 1 instead of hard-coding true.

There is an ordering problem. The highlight is set before the level is decided in this block, so on a fresh fragment it probably reads the earlier value of selectedLevel, not the new one. I need to check what selectedLevel starts at and whether this setup runs again after easyCount changes. When easyCount is under five, selectedLevel keeps whatever it held before. Whether that means "no level chosen" or a stale level is worth confirming. The click listeners on each level stay the same. A test should cover two cases. With easyCount of five or more, level 1 is selected and Easy is highlighted. With a smaller count, level 1 is not forced, and the highlight follows selectedLevel.